Several callback handlers that switch on an `Info` status compare against the bare numbers 1003 and 1004. It is unclear which value means error and which means success. We want these checks to read by meaning, so the handlers are easier to follow and less likely to drift out of step.

The `$downloadFile$` handler in AdvertisingAction switches on `info.getStatus()` against the literals 1003 and 1004. On 1003 it logs the path and info as an error. On 1004 it saves the remote-to-local path pair through `AdvertisingDataHelper.saveAdvertisingFile`. The upload handlers in AuthActivityNew and UpdateUserInfoActivity repeat the same numbers with the same meanings. The only clue to what they mean is the code around them or a comment. I'm switching the case labels to `Info.STATUS_ERROR` and `Info.STATUS_SUCCESS`, which should be compile-time constants on `Info` equal to 1003 and 1004, and updating the Javadoc to match.

I prefer named constants on `Info` over an enum because `getStatus()` returns an int and the switch statements stay as they are. An enum would also ripple into whoever produces `Info`. The values must be `static final` ints, or they can't serve as case labels. Behaviour shouldn't change. A simple check is to confirm that each constant holds the same number as the literal it replaces. Other handlers that still use the raw numbers probably need a look too.